Several lifecycle overrides in MediaStoreChooserActivity carry trailing comments that only restate the superclass, such as "// android.app.Activity". The same noise appears in App and CustomDefaultTimeBar. It clutters the code, goes stale if the hierarchy changes, and should be removed with no change in behaviour.

In MediaStoreChooserActivity, onActivityResult, onCreate and onRequestPermissionsResult each have an @Override annotation followed by a comment naming android.app.Activity as the type being overridden. That comment tells a reader nothing the compiler and the extends clause don't already say. If the class ever moves to a different base such as a compat activity, the comment becomes wrong, and nothing catches that. The fix is to keep the bare @Override and drop the trailing comment. The annotation itself stays because it still checks the signatures against the superclass.

This is a source-only cleanup. Method bodies, the final modifiers and the existing explanatory comments about result passing and permission denial stay exactly as they are. So does compiled behaviour, and no test is needed beyond the project still compiling. I apply the same treatment to App.onCreate and CustomDefaultTimeBar.onTouchEvent so the style is consistent. It is probably worth searching the rest of the project for other "@Override //" comments.